The callback parameters and lambda classes in this code use unclear single-letter types, e.c.a.a_2 and e.c.a.b_2, with methods named b() and a(). That makes the code hard to read and keeps it apart from the standard Kotlin function types. The project should use the standard Kotlin Function0/Function1 types throughout, so callbacks can interoperate with ordinary Kotlin lambdas.

GroupManager.showPrompts and its showPrompts$default bridge take a no-argument first-open callback, an upgrade callback that receives an Integer, and a third no-argument callback. All three are typed as a_2 and b_2. GroupSyncTask stores the first two and calls them through b() and a(). Other classes, such as RecentSourceFactory, ReceiverFactory, DownloadSizeHandler and the UriMatcherProvider, extend e.c.b.i or app.collections.i and implement these same interfaces. So a_2 and b_2 are really zero- and one-argument function types under unclear names. I will switch every use to kotlin.jvm.functions.Function0 and Function1 and every base class to kotlin.jvm.internal.Lambda, renaming b() and a() to invoke(). A wrapper or adapter is the other option, but it would keep two parallel function types alive.

This has to cover every implementer and every call site, including the files not yet updated, or the build breaks. I still need to check whether anything else references e.c.a.a_2 or b_2 before those types can go. Behaviour must not change. The $default mask bits still null out the callbacks. The null checks before each invoke stay in place. The upgrade callback still receives the previous launch code, read before it is overwritten. A test should pin down that passing Kotlin lambdas to showPrompts still fires the first-open and upgrade callbacks with those values.